Code reaches the application context through several different accessors on BaseApplication: info, info.context, getInfo(), getContext(), app and instance.getContext(). This is inconsistent and confusing. Every caller should go through a single accessor, the application instance itself, so the code is uniform and easier to maintain.

In ThumbnailHeightAdjuster, the height calculation gets the screen width and display density through BaseApplication.info.context. Other call sites reach the same application context by other routes: BaseApplication.info, getInfo(), getContext(), app, and instance.getInfo() or getContext(). These are parallel ways of getting the same Context, and they have multiplied. Since BaseApplication is itself a Context, I can pass BaseApplication.instance directly wherever a Context or its resources are needed. That removes the indirection without changing any arithmetic. The maxWidth formula still subtracts 32dp rounded to pixels and divides by 1.6.

This is a mechanical change across many callers. In Kotlin the callers use BaseApplication.instance, and in Java they use BaseApplication.Companion.getInstance(). The main handler lookup moves to Companion.getMainHandler(). Before I can drop the old accessors, I probably need to grep for every remaining reference to info, app, getContext and getInfo. The computed pixel values should stay identical, and a simple check of the thumbnail height for a known screen width and density pins that down.